The author follow card's view holder is written against names nobody can read: its base class is `da`, clicks come from `com.a.a.b.a_2.a(...)`, the callback is `rx.b.b`, analytics go through `com.crashlytics.android.a.a_2.c()`, and the item view is reached as `a`. It is hard to review and does not match the published support, RxBinding, RxJava/RxAndroid and Crashlytics Answers APIs. The holder should use those libraries' real API names and keep its behaviour: the 500 ms click throttle, the same Follow/Unfollow Author events and attributes, and the login redirect for users who are not valid.

Today `AuthorFollowHolder` extends a class named `da` and wires its follow button in two branches. One branch shows the "booked" icon and unfollows. The other shows the "book channel" icon and follows. Each branch builds a click stream with `com.a.a.b.a_2.a(followButton)`, calls `.a(500L, TimeUnit.MILLISECONDS, rx.a.b.a_2.a())` to throttle, and subscribes an `rx.b.b<Void>` whose `a(Void)` method does the work. For a valid user that work is: update `AuthorFollowCache`, `save()` it, call `AuthorFollowRequest.setFollow` with no callbacks, redraw through `updateFollowState`, and log an event. Anyone else is sent to `AccountLoginActivity.start((Activity) a.getContext())`. The logic is fine. What is unclear is every name around it.

The cause is simply that these identifiers are not the libraries' public names. Reading the call chain, `da` is a `RecyclerView.ViewHolder`, the click source is RxBinding's `RxView.clicks`, and the throttle is `throttleFirst` on `AndroidSchedulers.mainThread()`. The callback is RxJava's `Action1` with its `call` method. The analytics call is `Answers.getInstance().logCustom` with a `CustomEvent` built through `putCustomAttribute`. The `a` field is the holder's `itemView`. I'll map each one to that name and change nothing else.

I'll keep the fully qualified inline form, such as `com.jakewharton.rxbinding.view.RxView.clicks` and `com.crashlytics.android.answers.Answers`, rather than adding imports. I'm giving the sibling holders the same treatment: `AuthorViewHolder`, `RankAuthorHolder` and `CategoryViewHolder`. Keeping one style across all of them makes the parallel code easy to compare. Only `android.support.v7.widget.da` becomes an import of `RecyclerView` in this file, since the class declaration needs it.

Edge cases are about preserving semantics exactly. The throttle window must stay 500 ms and stay on the main thread, so a double tap still yields one follow or unfollow. The event names "Follow Author" and "Unfollow Author" must stay as they are. The attribute keys "Author name", "Position" and "Distribution channel" and their values must too, or dashboards split. The login redirect still casts `itemView.getContext()` to `Activity`, so the holder must still be inflated with an Activity context. That is the same assumption as before. The order of cache update, save, request and redraw stays as it is.

Beyond this file, the sibling holders get the same renames where they apply: `AuthorViewHolder` and `RankAuthorHolder` get the base-class and Answers renames, and `CategoryViewHolder` gets the Rx renames. `AuthorViewHolder` and `RankAuthorHolder` also switch from `EntityType.AUTHOR.value` to `EntityType.AUTHOR.code` and import `EntityType` from the `viewholders` package. That probably reflects a change to `EntityType` elsewhere that I still need to check. I also need to confirm that the build pulls in RxBinding, RxAndroid and the Answers kit under these package names, and that nothing else still refers to the old names.

For tests, compiling against the real libraries is the first check. Beyond that, a test should bind an entity in both the followed and unfollowed states. It should then confirm that a click by a valid user flips the `AuthorFollowCache` state, issues `setFollow` with the right boolean, and logs a `CustomEvent` with the right name and three attributes. A click by a user who is not valid should start the login activity and leave the cache untouched. A second click within 500 ms should be dropped.